The start-service billing options screen no longer builds, because the account model now exposes its identifier as `id` instead of `accountId`. It needs to compile against the updated account model while keeping the same behaviour. When a user changes or first picks an account, that account's info loads. When the same account is picked again, the saved settings are reused.

In StartServiceBillingOptionsViewModel, two places still read `accountId`. The first is the check that decides whether `loadAccountInfo` runs or the flags come from the saved `additionalInfo`. The second is the lookup of a cached account in `accountSession.billingAccounts`. The account type now calls this field `id`. Other view models are moving to the same name, for example FinalBillAddressViewModel setting the stop application's account and StartServiceAddressViewModel reading `getAccount()?.id`. So these two reads should switch to `id` as well. Neither the logic nor the null handling changes. A null `account` still triggers a load, and a cache miss still falls through to the else branch.

I am only renaming the field. I am not adding an alias on the model, so all callers end up on one name. A test should check that the same account ID reuses `additionalInfo` without loading again. A different ID should call `loadAccountInfo`. A matching cached billing account should be passed to `applyAccountSettings`. Other remaining uses of `accountId` in the project probably still need a look.